The feedback list adapter still casts each row to the old feedback bean type. The list data is now built from the per-item feedback bean, so the adapter needs to work with that type instead. Otherwise it will not compile against the current model, or it will fail when a row is cast. The content, reply and timestamp shown for each feedback entry should look exactly as they do today.

MyFeedbackListAdapter extends LoadMoreAdapter and keeps raw, untyped data. In bindViewHolder it casts data.get(position) to MyFeedbackBean four times to read content, reply and ctime. When reply is non-empty, the reply view is made visible and filled; when it is empty, the view is set to GONE, so a recycled row gets reset either way. The time text comes from ctime multiplied by 1000L and passed to sdf.format. The rows the adapter receives are probably per-item objects of MyFeedBackItemBean now, not the older MyFeedbackBean. Every cast therefore names the wrong type.

The smallest fix is to swap the import and every cast over to MyFeedBackItemBean, and to update the class comment to match. I could make the adapter generic, or pull the item out once into a local variable. Both would read better, but LoadMoreAdapter is raw, and changing its shape reaches past this file. So I keep the existing cast-per-access style and change only the type. I assume MyFeedBackItemBean exposes content, reply and ctime under the same names, and that ctime is still a number in seconds; both need checking in the bean itself.

Whatever code fills data must already be adding MyFeedBackItemBean instances, and I still need to check that. A test should bind one row with a reply and one without, and confirm the reply view is VISIBLE with the text in the first case and GONE in the second. It should also confirm that a ctime of 1500000000 is formatted as 1500000000000 milliseconds.